The diamond search results screen loses track of its page and sort state. Opening a second results screen overwrites the state of the first. Recreating the view advances the page number again, so "load more" can skip pages. Each results screen should keep its own paging and sort state. The page should advance only once, after the initial response seeds the list.

Right now `request` is a static `DiamondSearch`, so every `ShowListingDiamondResultFragment` shares one object. Two result screens on the back stack therefore read and write the same page number and sort. Separately, the page number is bumped on every view setup, after the adapter and its listeners are wired. The adapter survives view recreation, and only the first creation seeds it from `response`. So each recreation still increments `getAdditionalFilter().getPageNumber()` even though no new page has arrived. The next `onLoadMore` then asks for a page too far ahead.

I'll make `request` an instance field and update its doc comment to match. I'll also move the increment inside the branch that creates the adapter from the initial response. That branch is exactly when the current page has been consumed. Whoever assigns `request` needs a look: callers that set it statically probably have to set it on the instance before showing the fragment, and instance retention across configuration changes deserves a check. A test should show that two fragments keep independent page numbers. It should also show that recreating the view without recreating the adapter leaves the page number unchanged.